The picture-picker test only covers a library that never changes after the album screen opens. In real use, a photo can be taken while the screen is open, and the folder count and picture grid should pick it up without reopening. I want the test to cover this: add a picture while the album is showing, signal the media store, and check that the folder count and grid grow to include it.

Today the fake media provider in the test (PictureLibrary) answers queries with a MatrixCursor built from spictures, and the test checks a single folder with two pictures. It opens that folder, waits for a grid of 2, selects both, and expects the result extra "realpic" to equal all of spictures. The cursor never has a notification URI set, so a notifyChange on the images URI reaches no observer. The album screen would never re-query, even if it were written to. To test live updates, the fake provider has to behave like the real one and call setNotificationUri on the returned cursor with the queried uri.

In the test, after the folder first shows "2", I move a third picture (three.png, taken from AccountsTest.picture) into the camera folder. I append its path to spictures and call notifyChange on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Then I wait for the first folder's count to read "3". I have to fetch the folder view again before clicking, because the list may rebuild its children after the reload. The grid should then hold 3 items. I still select only the first two, so the expected result becomes spictures.subList(0, 2) and no longer the whole list. Whether the activity's loader already observes the content URI still needs a look; if it does not, this test will expose that.